Tests that drive the app through its test host must each work out for themselves how to launch the main screen: build the activity, deliver the host's started services, then let the main looper run for a second. The next tests will also need to follow the app into any activity it opens, and that means doing the same by hand again. The host should offer both steps directly so tests stay short and consistent.

Today the AppStart test builds MainActivity with Robolectric, calls host.deliverStartedServices(), and idles the main looper for one second, all inline. That sequence is what "the launcher starts the app" means in these tests, and AppHost already owns the services and Bluetooth setup, so the sequence belongs there as a single call that returns the activity. AppStart then drops its Robolectric, Looper, shadowOf and Duration imports. AppHost gains the imports that the moved code needs.

For following navigation, I want a second helper. It takes the next started activity intent from the application's shadow and builds that activity from the intent, so any extras reach it. The caller passes the expected class and gets a typed result. If no intent was started, or its component is a different class, the helper throws an AssertionError that names the expected class and what was actually started. That way a test fails clearly at the navigation step rather than with a later null or a cast error. A test should cover both helpers: startMain returns a live MainActivity with services delivered, and launchStarted rejects a wrong or missing intent.